The widget subclasses, FlashlightWidget2 among them, build their BaseWidget2 base by calling the compiler's hidden default-arguments constructor, passing a bitmask and a marker argument. That ties them to how BaseWidget2 is compiled. They should call a plain constructor instead. The flashlight widget's default colour should also be readable from other classes.

Right now the FlashlightWidget2 constructor calls super with nine arguments. The mask 48 tells BaseWidget2 to ignore the false and null I pass in positions 4 and 5 and use its own defaults. BaseWidget2's constructor is being reworked, and callers now refer to the preview flag as isPreview, so that synthetic entry point is probably going away. Every subclass has to call the ordinary seven-argument constructor instead. The catch is that the placeholder false and null become real values. I need to confirm that BaseWidget2's defaults at those positions really are false and null, or the behaviour silently changes.

The class's own Kotlin-style default constructor, which has its own bit comment, is a separate entry point; I still need to check it against the new super call. DEFAULT_COLOR becomes public so other code can read it. It is still resolved once at class load. A test should construct the widget with given enabled and config values and check the base state, and should read DEFAULT_COLOR from outside the class.